The pull-to-refresh header's loading animation can crash the app. When there is no animatable drawable, the delayed stop hits a null reference on the Timer thread. Even when an animation exists, it is stopped off the UI thread. The stop should tolerate a missing animation and happen on the thread that owns the view, as the header image and listener updates already do.

Right now the TimerTask scheduled on mTimerLong fires after 2000 ms and then every 2000 ms. Each run calls anim.stop() directly and then sends an empty message 0 to the handler. The handler then cancels the timer, shows mHeaderImage and notifies mILoadingLayoutChangedListener. The existing comment admits that anim is assumed to be non-null, but nothing guarantees it. If anim is null, the Timer thread throws a NullPointerException. And even when anim is set, stop() runs on the Timer thread, while the view is supposed to be touched only on the thread that built it.

I could just add a null check inside run(), but that still leaves stop() off the UI thread. Instead I'll have the task hand anim to the handler as the message's obj, using obtainMessage(0, anim).sendToTarget(). Case 0 in the handler then stops it after cancelling the timer, and only if msg.obj is non-null. The timer may already have queued a second message before the cancel takes effect. Stopping an already-stopped Animatable should be harmless, though that is worth a check. The Javadoc on the handler and the comment at the schedule call both need updating.

A test should pin down two things. With a null anim, no exception is thrown and the header image still becomes visible. With a real Animatable, stop() is called on the handler's thread.